Millisecond spans for a minute, a day and a week are written out by hand in many places. The appointment tracker, the sleep log and the Google Fit helper each spell out products like 1000 * 60 * 60 * 24 or 60000L, some as int arithmetic and some as long. One comment even has to reassure readers that the product still fits in an int. We want these spans defined once, as long values, and used everywhere, so the intent is obvious and an overflow or a typo in one copy cannot creep in.

The tracker fragment works out "yesterday" in three places: changeDateText, the date-picker callback and setTodayText. Each one builds a java.sql.Date from new Date().getTime() minus (1000 * 60 * 60 * 24). That product is int arithmetic that gets widened when it is subtracted from the long. It is correct today only because 86,400,000 sits under the int limit, which is what the comment in changeDateText is pointing out. Similar hand-written spans appear in AddSleepLogFragment (minutes * 60000L) and in GoogleFitUtils (7L * 24L * 3600000L). Each copy is its own chance for a slip, such as a missing L or a wrong factor.

I'll give the project's DateUtils long constants for a minute, a day and a week, and use them at every site. I'm not adding a local constant in each class, because that just moves the duplication around. I'm also not switching to TimeUnit conversions inline, because that keeps the arithmetic scattered. DateUtils is already the shared home for the date formatters, so the constants belong there too. The values stay exactly the same, so the yesterday/today labels and the sleep start time should not change. I'll trim the int-overflow remark from the comment, since it no longer applies.

One trap: android.text.format.DateUtils is a different class with similarly named constants. Each file I touch has to import the project's own DateUtils, and the existing imports still need a look. The remaining call sites are in other files and also need sweeping. A test should pin the constants to 60,000, 86,400,000 and 604,800,000. It should also check that a date exactly one day back still gets the yesterday label.